The generated binding classes, ActivityResultQuickLeagueBinding among them, call ViewDataBinding helpers through the unclear short names m and i for inflating and binding. Those names say nothing about what the helpers do. The static inflate and bind methods should instead call the data binding base class's descriptively named inflate and bind entry points, so the binding code is readable and matches ViewDataBinding's usual API.

Right now the two static inflate overloads in ActivityResultQuickLeagueBinding cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). The arguments already match the shape of the base class's inflateInternal and bind helpers. So the fix is only a name change: m becomes inflateInternal and i becomes bind, with the argument order, the layout id R.layout.activity_result_quick_league and the casts left as they are. I keep the existing comment saying the parent is null and attachToRoot is false for the no-root overload.

Wrapping the short names in local helpers would only hide the problem, so I won't do that. The same substitution has to go into every other binding class that still calls m or i. That includes ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ItemCalculatorBinding and ActivityVirtualBinding, plus any others that still need a look. Once that is done, nothing should reference the short names. A test should inflate each layout through both inflate overloads and through bind, then check that the returned object is the expected binding type and has a root view.